StarMainActivity2 still builds on the old `baselib` UI layer. It extends AppBaseActivity, uses DocsPagerAdapter and BaseFragment for its pager, and takes its navigation, logging and toast helpers from `baselib.utils.common`. The rest of the app is moving onto the shared `base` activity and the `modulebase` page, adapter and utility classes. As long as this screen depends on the old package, it blocks that consolidation. Move this activity onto the shared base classes and utilities. The tab pages, their order, the status bar appearance and the profile-redirect behaviour should all stay the same.

Today StarMainActivity2 extends AppBaseActivity. It keeps its pages in an ArrayList of BaseFragment built by createPages(), wraps them in a DocsPagerAdapter, and takes ActivityNavigator, LogUtil and ToastUtil2 from `baselib.utils.common`. Other activities in the project, such as MainActivity, HospitaOptionlGSActivity and PrescriptionDrugPayActivity, are being moved onto `base.ui.activity.BaseActivity`, `modulebase.ui.adapter.ItemPagerAdapter` and `modulebase.ui.base2.BaseLoadingPage`, with utilities from `modulebase.common.util` and `modulebase.util.common`. This screen has to follow so it can stop depending on `baselib`.

The type changes follow directly. The activity extends BaseActivity. The pagerAdapter field and its construction in the init path become ItemPagerAdapter. pageList and the createPages() return type become ArrayList<BaseLoadingPage>. This holds only if StarSciencePage, StarMainPage, StarQuesPage, StarHosInfoPage and the other pages are themselves BaseLoadingPage subclasses, so I need to check each page class and probably move them too. The comment on createPages() pins the index order: 0 science, 1 main, 2 questions, 3 hospital info, 4 patient publish, 5 advice, 6 mine. The tab handlers depend on that order through vp.setCurrentItem, so I keep every add in its current position.

I could have kept AppBaseActivity and adapted only the pager types. That would leave this screen half on each stack, and the other migrated activities make clear the target is the shared BaseActivity. I also considered a local shim for the old helpers. I'd rather call the modulebase helpers directly, because the sibling activities already import the same ActivityNavigator, LogUtil and ToastUtil2 from the same packages.

Two calls need attention. The status bar call moves from StatusBarHelper.setStatusBar(this, false) to StatusBarHelper.setLightStatusBar(this, false), matching HospitaOptionlGSActivity. I should confirm that passing false still gives the same icon appearance on the blue0e bar. The perfect-info redirect uses ActivityNavigator.startActivityWithData(PerfectInfoActivity.class, perfectInfo). In modulebase I expect that to become startActivity(cls, data), and PerfectInfoActivity should receive the UserPat payload in the same way as before. The branching stays the same: an incomplete profile goes to PerfectInfoActivity, and only a complete profile with subjectFlag set goes to InterestActivity.

Other inherited calls also need checking against the new base class: setBarBack, setBarTvText(1, ...), setListener(this) and setStatusBarColorRes. The methods that read the option field and run the EventBus subscriptions may depend on base-class behaviour too. Anything that now lives under a different name on BaseActivity will surface as a compile error. I'll fix those in place rather than add wrappers.

For verification, a test or manual check should confirm several things. Each tab still shows the page at its documented index. showScienceTab lands on index 0 after the adapter is set. The right-hand bar action still follows option, where 1 is answer records, 4 is publish, 5 is feedback history, and other values fall through. An incomplete profile still opens PerfectInfoActivity with the UserPat extra intact. The status bar keeps its blue colour and the same icon style.